In MarketJobsTest, the helper that opens the Market quotes list gets there by going through the splash/loader flow. It sets the terms preference, grants the notification permission, builds StartLoaderActivity and waits for it to launch MainActivity. None of that is what these market tests are checking, and it makes them fragile. Each market test should open MainActivity directly, still get torn down cleanly, and still land on the Market list at the one-minute timeframe.

Right now startAtMarket writes "showTerms_1" = false into the default shared preferences and grants POST_NOTIFICATIONS. It then builds StartLoaderActivity and pulls the MainActivity intent out with nextStarted. After storing the "market_timeframe" config of "1", it builds MainActivity from that intent. The market tests don't care about startup. They only need a MainActivity with the drawer on item 4, so tying them to the loader's terms and permission logic just adds ways to fail that have nothing to do with markets. StartProgramTest already covers the loader path separately.

I'll use the shared startMain(null) helper, which probably lives in AppTest, to get an ActivityController<MainActivity>. I'll add the controller to `started` so the usual cleanup still tears it down, then take the activity from controller.get(). Afterwards the Manifest and StartLoaderActivity imports go unused, so they go. One ordering detail matters. The timeframe config is now written after MainActivity exists and before clickDrawer(main, 4). MarketFragment is only created on that drawer click, so it should still read the one-minute value. I should confirm that startMain doesn't need the terms flag set and doesn't trigger anything that reads the timeframe. The existing waitFor on MarketFragment having a list view with more than 3 children remains the check that the start-up worked.